The screen for editing a community trade record misbehaves in several ways. The "upload at least one carousel image" check almost never fires, so a form with no carousel images gets submitted. When an existing record is opened, its video thumbnail is fetched on the main thread, which stalls or fails. The cover and carousel downloads can race with the user's own picks. The crop screen ignores the intended aspect ratios. Streams, connections and the media retriever are left open. I want submission blocked without carousel images, a responsive screen, correct crop ratios, and resources released.

The submit check is the most visible bug. It reads `imgPaths == null && !adjustList(fileList)`, so `adjustList` only runs when `imgPaths` is null. In the normal case `imgPaths` exists, the whole condition is false, and the form goes to `http()` with no carousel images. It should use `||`: refuse when the list is missing, or when `adjustList(fileList)` reports nothing usable.

When a stored record loads, `getNetVideoBitmap` is called with a remote URL directly on the UI thread. Pulling a frame from a network video blocks, and the existing comment about `returnBitMap` already says network reads cannot run on the main thread. I'll move the fetch to a plain background thread, the same approach this class already uses for images, and post the bitmap back with `runOnUiThread`. If the user picks or records a video while that fetch is running, `setPickVideo` sets `isfilevideo`, and a late server thumbnail must not overwrite their choice. So the UI callback only sets the image when `isfilevideo` is still false.

The image download thread has the same kind of race. It walks `imgPaths` while the adapter, on the UI thread, may be changing that list, and it appends to `fileList` from the worker while the user may be adding files too. I'll have the worker iterate a snapshot taken before it starts, gather results in a local list, and hand them to `fileList` on the UI thread. Stored images sit first in `imgPaths`, so their files go in at index 0 to keep the order matching even if the user has already added their own. Also, `file` and `isupdateimage` are set even when the cover download returns null, which would feed `getFile` a null bitmap and mark the cover as present. That should happen only when a bitmap actually comes back.

`returnBitMap` has two more problems. `getContentLength()` returns -1 when the server sends no length, and `BufferedInputStream` rejects a non-positive size with an `IllegalArgumentException`, which the `IOException` catch does not handle. I'll fall back to the default buffer in that case. Neither the input stream nor the connection is ever closed, so both should be released in a finally block. `getFile` only closes its output stream on the success path, so that close moves to a finally as well. In `setPickVideo`, an early return for an over-long gallery video, or any failure, leaves the `MediaMetadataRetriever` open. I'll wrap the body in try/finally and call `release()`, catching the `IOException` it can declare on newer APIs. The 16000 ms limit and the keep-previous-choice behaviour stay as they are.

The crop intent passes `aspectX`/`aspectY` as a mix of ints and doubles (1 and 1.5, and 1.58 and 1). The crop activity reads these as ints, so the fractional values probably never take effect. Whole-number ratios of 2:3 and 158:100 express the same shapes.

I'll also stop `mQueue` in `onDestroy` so pending requests don't call back into a dead activity. I still need to confirm `mQueue` is always set before destroy. Tests should check three things. A form with an `imgPaths` list but nothing usable in `fileList` is refused with the carousel toast. A thumbnail that arrives after the user picks a video does not replace theirs. A download against a server with no content length returns a bitmap instead of crashing the worker.